The login test stops once the sliding menu is open and showing the type fragment. It never checks that the logged-in user's name appears in the menu, or that choosing the forum entry closes the menu and selects the forum tab. That post-login navigation should be covered.

Right now the test in LoginActivityTest logs in and settles. It then asserts that the main activity's sliding menu is showing and that the fragment at R.id.main_left_fragment is a MainTypeFragment. Nothing confirms that the menu shows the user's identity, or that its items work. I want to extend that same test and not write a new one, because the logged-in state and the open menu are already set up there.

First, I'll assert that the TextView at R.id.tv_user_name reads "张三". That is probably the name the test's login setup returns, but I should check that fixture. Then I'll click R.id.menu_forum with the existing click helper and call settle() so the animations finish. After that, the menu should no longer be showing and R.id.ll_maintab_forum should report isSelected(). To cast the view I need to import android.widget.TextView. No production code changes.